Our model classes (SessionInfo, NetConfig, SearchResults, DeviceInfoCollector and others) mark non-null fields, parameters and return values with a project-specific marker annotation, NonNull2. Android lint and the IDE's nullness inspections do not recognise it, so these contracts are never checked: passing or returning null goes unflagged, and readers have to guess what the marker means. The nullness contracts should be expressed with the standard Android support NonNull annotation everywhere, so tooling enforces them. Runtime behaviour, including the existing argument checks, must not change.

In SessionInfo, NonNull2 sits on several backing fields: validationUrlAlt, htmlStorageAlt, instanceIdFallback, imageStorageFallback and metaDataFallback. It also marks all five constructor parameters and the static copyWithDefaults$default. Every componentN accessor and every getter carries it, as do copy and its five parameters. The marker documents intent, but it is imported from annotations.nullness.markers. Why it carries that "2" suffix is unclear. Nothing in the tooling treats it as a nullness annotation, so none of those contracts are checked. The same pattern repeats in NetConfig, SearchResults and DeviceInfoCollector, and probably in more classes.

The fix is to replace the import with android.support.annotation.NonNull and swap every use site one for one. I considered two alternatives. I could keep NonNull2 and teach lint and the IDE to treat it as a nullness annotation, but that leaves a private convention that every tool and every new contributor has to learn. I could drop the annotations entirely, but that throws away the contracts. The support annotation is what Android tooling understands without extra setup. Before I commit to it, I still need to confirm the support annotations artifact is a declared dependency of this module.

This is purely a compile-time annotation change. The enforcement that exists today stays exactly as it is. The SessionInfo constructor still sends each argument, with its label, to the dispatcher in parameter order before any field is assigned. copy still runs Preconditions.checkParameterIsNotNull on each parameter before it builds the new instance. The no-argument constructor still passes five empty strings, so it stays within the contract. copyWithDefaults$default keeps its mask semantics: bit 1 is instanceId, 2 validationUrl, 4 imageStorage, 8 htmlStorage and 16 metaData.

There are edge cases I need to look at. First, if anything reads NonNull2 reflectively at runtime, the swap changes what it finds, so I want to search for such lookups before removing it. The support annotation is not meant for runtime inspection. Second, once lint understands the annotations, it may start reporting on fields like validationUrlAlt or instanceIdFallback if they are never assigned. I need to look at those warnings rather than suppress them blindly. Third, copyWithDefaults$default takes unannotated parameters and a trailing Object, and its return now becomes a checked non-null contract. That should hold because it delegates to copy.

The other files need the same treatment. That means the NonNull2 import is replaced and every annotation site is swapped: NetConfig's validation list, copyWithDefaults$default, component6, copy and getValidation; SearchResults' results list, constructor, copyWithDefaults$default, component1, copy and getResults; DeviceInfoCollector's context and TelephonyManager fields, constructor and collect. After that, I should search the whole project for remaining references to NonNull2. If none are left, its declaration can probably be deleted so it does not creep back in.

Since behaviour should not change, tests should pin down the existing behaviour rather than the annotations. For SessionInfo, each componentN and getter should return the same reference passed to the constructor. copy should produce an equal but separate instance. A mask such as 5 in copyWithDefaults$default should keep instanceId and imageStorage and take the other three values from the arguments. Passing null to copy should still be rejected by the precondition check. Beyond that, a clean build plus a lint run over these classes confirms the new annotations are recognised and introduce no unexpected errors.